The cashier screen and the doctor-service list screens still use the old divider decoration from the base widget package. They should use the shared decoration in the dingbox UI widgets package instead. That leaves one maintained implementation, and its divider thickness can be configured.

Right now this cashier activity imports CommonItemDecoration from cn.lorvezo.mydoctor.base.widget. Several doctor-service screens do the same. I want all of them to resolve the class from cn.lorvezo.dingbox.ui.widgets. The shared decoration is getting fixes at the same time. Its drawing override is named a, which is unclear, and it becomes onDraw. Its pixel conversion passes the field dividerSize as the unit argument of TypedValue.applyDimension and a literal 1 as the value. That is being corrected to use COMPLEX_UNIT_DIP with the size as the value. It is better to point every caller at that one class than to patch two copies.

The three-argument constructor keeps its signature and delegates with a size of 1 dp. This activity's call site should therefore compile unchanged, but I should still check it. A VERTICAL or HORIZONTAL orientation is still required, and anything else throws IllegalArgumentException. Whether the base.widget class still has users and can be deleted needs a separate look. A test should pin down three things: the divider is actually drawn, a 1 dp default comes out as 2 px at density 2.0, and a bad orientation throws.